Several activities build their own Volley request queues. This one keeps a static queue with a HurlStack. The book screens keep their own static queues, the main screen keeps another, and the puzzle and forgot-password screens create per-instance queues and stop them in onDestroy. Each queue brings its own network and cache threads, so the app ends up with many idle dispatcher pools, and their behaviour is inconsistent. All network requests should go through one app-wide queue. That keeps resource use bounded and makes every screen behave the same way.

In this activity, erlAmbilAntrian lazily creates a static RequestQueue with Volley.newRequestQueue over the application context and a HurlStack. Both the description request and the gallery StringRequest are added to it. Other screens follow the same pattern with small differences. erlBook_Activity_lama3 keeps its own static queue with a HurlStack. erlBook_Activity_lama1 and Uibaru_MainActivity use static queues on the default stack. pzl_MainActivity and erlLupaPassword create per-instance queues and call stop() in onDestroy. Every one of these is a separate set of dispatcher threads, and the static ones live for the whole process anyway. The duplication is the real problem.

I want one accessor that returns a single process-wide queue, and I'll put it on erlmyDbAdapter as erlAmbilRequestQueue(Context), since every screen already depends on that class. It should use the application context so that no activity leaks. Passing `this` from an activity is fine as long as the helper calls getApplicationContext internally, and I still need to write that check. I'd rather have a static helper than a custom Application subclass, because a subclass would mean editing the manifest. Because the queue is shared, the onDestroy calls to stop() in pzl_MainActivity and erlLupaPassword have to go. Stopping a shared queue would kill requests from every other screen. After that, the Volley and HurlStack imports become dead in most of these files. erlBook_Activity_lama1 still imports Volley, and that needs a look before I decide whether it stays.

Some points need care. Some old queues used HurlStack explicitly and some used the default, so the shared queue should pick one stack consistently. The lazy creation should be synchronized in case calls race from different threads. The comment here about each cover download getting its own queue is not accurate and needs rewording. A test should check that repeated calls from different activities return the same instance, and that requests added after one activity is destroyed still get dispatched.